The websocket service no longer lines up with the AIDL interface its clients bind to, and the client helper calls the wrong remote methods. Registering a listener actually unregisters it, unregistering registers it, and sending a message asks the service to disconnect. The service should implement the interface as clients now use it: subscribe to send, registerCallback and unregisterCallback, plus connect and disconnect. It should drive the socket through the websocket library's readable API, with logging. The server base URL should be overridable through the `app.api.url` system property, so builds can target a non-default endpoint.

Right now `WebSocketServices` extends `SocketDataInterfaceStub` from a top-level import and overrides `sendMessage`, `updateHeartBeat`, `registerClient`, `unregisterClient` and `setDeviceId`. The socket is driven through types whose names are unclear: `h_2` is the manager, `i_2` the status listener, `m_2` the logger, and a helper `h.s.a.j.a` builds the headers. Calls like `A()`, `z()`, `w(msg)`, `v(text)` and `y(listener)` hide what they do, so stopping, starting and sending can only be told apart by where they are called. The client helper already calls `registerCallback`, `unregisterCallback` and `disconnect` on the remote interface. That points to the interface now being the nested `SocketDataInterface.SocketDataInterfaceStub` with those method names, and the service's old overrides no longer match it.

I'll rebind the service to the nested stub and rename the binder methods to match. `sendMessage` becomes `subscribe`, and `registerClient`/`unregisterClient` become `registerCallback`/`unregisterCallback`. The interface also needs `connect(host)` and `disconnect(reason)`. For `connect` I'll delegate to the outer `connect()` and ignore `host`, because the URL is built in one place. `disconnect` stops the manager if there is one. `updateHeartBeat` and `setDeviceId` are probably no longer on the interface, so they lose `override` and stay as plain binder methods instead of being deleted. The retry path in `sendMessageSafely` has to call `subscribe` now that `sendMessage` is gone.

For the socket I'll use the named API of `WsManager`: `Builder`, `client`, `needReconnect`, `wsUrl`, `headers`, `build`, `setWsStatusListener`, `startConnect`, `stopConnect` and `sendMessage`. The listener becomes a `WsStatusListener` with `onOpen`, `onMessage` and `onFailure`. Logging goes through `LogUtils`. I could wrap the unclear names in a thin adapter, but that keeps two vocabularies. Using the library's real names means the stop-before-rebuild logic in `connect()` and in `onDestroy` reads as what it is. The headers become an explicit map with `guestId` and `userId`, read from `UserSession.getCurrentUser()` and `AccountManager.getUserId()`. I need to check that those getters exist in that form. I also need to check that `WsManager` exposes `heartBeat` and `openText` as shared static fields, because `updateHeartBeat` and `onOpen` depend on them.

The URL keeps its shape: `ws?clientId=` plus the current time, then `clientType` and `webCode`. The base now comes from the `app.api.url` system property, with the existing address as the fallback. That means the property value has to end with a slash, since `ws?` is appended directly to it. Both `connect()` paths still release any existing manager first, so calling the new binder `connect` repeatedly still leaves one manager. In `onOpen`, the null check on `socketManager` before sending, and resetting `lastFailureTime` to 0, stay as they are. The 10-second failure window in `onFailure` also keeps its behaviour; only the method names around it change.

The client side has to change with this. The method that should register calls `unregisterCallback`, the one that should unregister calls `registerCallback`, and `sendMessage` calls `disconnect`. I'll swap the two callback calls and route `sendMessage` through `subscribe`. Other callers of the old binder names still need a look.

For tests, I want to pin down four things. A registered callback receives what `onMessage` broadcasts, and stops receiving after unregistering. `subscribe` sends through the manager, and a failed send is retried through `sendMessageSafely` while `socketManager` is non-null. Binder `connect` called twice leaves one manager and stops the previous one. `disconnect` and `onDestroy` stop the connection. It is also worth checking the URL built with and without the property set, and that both header keys are present.